Feed sync does not line up with the current bionic client types. The remote category's order is read from a field that has been renamed. The catalog the sync receives is cast to plain sources, when it is really a list of radar entries. Sync should build the library's categories and radar sources from the remote data it actually gets, so the feed list keeps its order and its TrendRadar entries.

Right now SyncFeedsTask maps each remote feed to a Source and takes categoryOrder from category?.order, falling back to Int.MAX_VALUE when there is no category. The category type now exposes its position as sortOrder, the same name the radar entries use and that FeedComparator reads. So I switch to category?.sortOrder and keep the Int.MAX_VALUE fallback, so uncategorised feeds still sort last under FeedComparator.LIBRARY.

The catalog has a similar mismatch. `existing` is cast to List<Source>? and then handed to SourceCatalog.buildSources. That function takes a List<Radar> and builds the Daily entry plus one TrendRadar source for each radar that is not archived. The cast has to be List<Radar>?, which means importing com.lanletix.bionic.Radar.

When there is no catalog, the fallback stays as it is: the built Daily entry plus the stored sources whose kind is RADAR. Whatever builds `existing` probably needs a look too, to make sure it really holds radars. A test should pin down three things: feeds with no category come last, categories sort by sortOrder, and a given radar list becomes "r-" sources while archived radars are left out.